On the Wi‑Fi hotspot setup screen, the loading spinner sometimes never goes away. If the user taps refresh while there is no vehicle VIN, or submits the Wi‑Fi configuration when there is nothing to send, the spinner appears and stays up indefinitely, because no request runs to dismiss it. The screen should only show loading while a request is actually in flight. It should also not crash when the vehicle configuration use case is missing.

Today both onRefreshClick and the submit path call showLoading before they know whether a request will be made. The existing comments say the success or error callback of the request is what hides the spinner. In onRefreshClick, an empty VIN from blueVehicleWifiConfigurationUseCase.getVin() returns early, so no request runs and nothing ever calls hideLoading. The submit method has the same hole. It subscribes on the lifecycle only in one branch, and when that branch is skipped the spinner stays. On top of that, blueVehicleWifiConfigurationUseCase is dereferenced without a check, both in onRefreshClick and in hasWifiInfoForSubmission. If it is null, that throws instead of bailing out.

I could move showLoading after the checks. But the ordering is deliberate and documented, and the submit method's condition is internal to it. The smaller fix is to call hideLoading on every early-exit path: the no-VIN return in onRefreshClick, and a new else branch where no subscription is made. I'll also add null guards so a missing use case takes the same "nothing to do" route, and update the comments to match.

Tests should pin down three things. A refresh with an empty VIN, and one with a null use case, both end with loading hidden and no request made. A submission that sends nothing leaves loading hidden. The normal request path still hides loading only through its callbacks.